The Javadoc comments in the revenue tests carry internal planning labels such as "I4" and "(job F8)". Those tags mean nothing to someone reading the tests, and they will go stale as plans change. The comments should describe only the behaviour each test checks, in plain words, so the suite reads cleanly without the planning context.

In `RevenueTest`, the helper `revenue(boolean card)` and the tests `hunterWithdrawsCashToHisCard` and `withdrawalsAreRefused` have doc comments that mention work-item labels. The helper says the card is bound first "(job F8)", and both tests start with "I4:". The rest of each sentence already states what is checked: balance and totals, income and withdrawal statements, a withdrawal that lowers the balance, and refusals for an amount over the balance or out of range, no bound card, or a wrong pay password. So I only drop the labels, and in the test comments I capitalise the first word that is left.

I don't rename the tests or touch the helper's code, because their names already say what they do and the job is only about the comments. I'm not changing any code, so test behaviour stays the same and no new assertion is needed. Other test classes probably use the same kind of labels, so I should search the test sources for them and clean those up the same way. I should also check that no tool or report depends on these labels.